Law catalog entries show only a bare title. In the list, each row is a plain text button, and in the grid, each card holds just the title. Both entry points ignore the icon they already receive. The catalog should make entries recognizable at a glance. List rows should be card rows with the law's icon, title and an arrow, and grid cards should show the icon above the title.

Right now CatalogListRow takes an icon parameter but never uses it. It wraps a plain J.i2_2.b text call for the title in a J.e1_2.h click container and passes onClick straight in. CatalogGridCard in CatalogCards has the same gap: its card content lambda draws only the title. The two screens have drifted into near-identical inline lambdas that each leave out the icon, and they need a similar but differently laid out card body. I'm moving both onto one shared content type, ResultCardContent, selected by a kind argument: 0 for the grid card (icon above title) and 1 for the list row (icon, title, arrow). That keeps the layout in one place instead of copying it into two more lambdas.

For the row, I switch to the same J.e1_2.c card container the grid uses, with the same flags. It gets a full-width modifier made clickable with onClick, so the whole card is the tap target and the row stretches across the list. The icon is nullable on the row path, so ResultCardContent has to handle a null icon without crashing, probably by just leaving the icon slot empty. The restart-scope recomposition still passes title, icon and onClick through unchanged. A test should check that kind 1 renders the icon, title and arrow, that kind 0 puts the icon above the title, that a null icon still renders the row, and that tapping anywhere on either card fires onClick exactly once.